Touch actions defined on layouts and widgets do nothing today. Only webhooks and similar triggers run actions. Tapping the screen should run the touch action whose area contains the tap. An action tied to a widget should only fire while that widget is actually showing there, so interactive layouts work on touch screens.

Right now the display manager collects actions through getAllWidgets, and webhook triggers post a PostEventTask for the matching action. Nothing responds to a screen tap, so touch actions are parsed and then ignored. Layout-level actions are also parsed with zero offsets and zero size, which gives them no usable area. That call needs the layout's offsetTop, offsetLeft, width and height. The activity must forward the release of a tap, ACTION_UP in dispatchTouchEvent, to the schedule manager, and that presumably reaches DisplayManager.

In the new onTouch, I take the first action whose triggerType is "touch" and whose bounds are non-null and contain the point. I run it the way a webhook is run, with a short delayed PostEventTask, and then stop. I want only one action per tap. A widget's region area exists even while another widget in that region is playing. So for widget-sourced actions I also check hasWidgetAt across runningLayouts plus the current layout, and skip the action if none of them shows the widget. The test should tap inside the region while widget 101 plays and see nothing change. It should tap outside the area after advancing to 102 and see nothing change. Then it should tap inside and see the region advance to 103.